The REST interface wrappers, such as the one for local notification items, cast the wrapped SDT to its concrete type in every getter and setter. The casts make the accessors noisy, and the compiler does not check that a wrapper holds the right SDT type. I want each wrapper to know its SDT type at compile time so the accessors call the item directly. The JSON output and the parsing must stay exactly as they are today.

Each accessor in SdtLocalNotificationsInfo_Item_RESTInterface wraps getSdt() in a cast to SdtLocalNotificationsInfo_Item before it calls the item's getter or setter. The cause is probably that the shared base class returns a general SDT type, so the concrete type is lost. The sibling wrappers also read the protected sdt field directly, and they need the same cast. I could override getSdt() in each wrapper with a covariant return type, or add a private typed helper. Either way repeats boilerplate in every wrapper, and neither covers direct uses of the sdt field. Making the base class take the item type as a parameter fixes both getSdt() and the field at once. The wrapper's extends clause then names SdtLocalNotificationsInfo_Item as its type argument, and every other RESTInterface class needs the same update, including the synchronization-event and purchase-receipt ones. Any constructor or factory that builds these wrappers still needs a look, in case it passes an untyped SDT.

The behaviour must not change. DateTime is still written with GXutil.timeToCharREST and read with charToTimeREST. Text is still right-trimmed only on output, and the setter stores input unchanged. One difference is that a mismatched SDT now fails at compile time rather than as a ClassCastException inside an accessor, though raw-typed uses could probably still slip through. A test should round-trip DateTime and Text through JSON, and it should confirm that trailing blanks are dropped only when reading Text.